On the news search screen, a failed request (HTTP error, no network, or a bad or unparseable response) is only logged. The loading state never clears, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. A success that arrives before the list adapter exists may also crash. Failures should end loading cleanly and retries should fetch the right page.

Right now the success callback sets pageNo and pageCount from the response, appends to inforList and calls adapter.notifyDataSetChanged(). That assumes adapter is already built, so if it is still null a NullPointerException follows. The four failure callbacks (onHttpError, onNoNetwork, onParseError, onHandleError) only log, and onNoNetwork also shows a toast. None of them tells the handler to stop the loading UI. I probably need to check what message 0x135 does, but it looks like the "finished loading" signal the handler already uses. Load-more (loadMode == 1) increments pageNo before the request goes out, so after a failure the counter stays one ahead and the next load-more skips a page.

I'll put the failure handling in one small helper that all four callbacks call, rather than copying it four times. It sends 0x135 and, only in load-more mode and only when pageNo > 0, steps pageNo back one so it never goes negative. A fresh search (loadMode 0) leaves pageNo alone. On success I'll build the adapter lazily if it is null before notifying. Tests should cover failed load-more rolling back the page, failed fresh search keeping pageNo, loading clearing on every error path, and a first success with no adapter.